When the event tickets response comes back without an `event_id` or `schedule`, the parsed object can hold nulls where the code expects values. The tickets screen and the card-to-header transition then misbehave. Missing fields should fall back to sensible empty values so the screen renders.

Today `EventTicketsResponse` declares `eventId` as a non-null `String` with no default, and `schedule` as a nullable `Schedule?`. Because one parameter lacks a default, the class has no no-arg constructor. Gson probably builds it without running Kotlin's defaults, so an absent `event_id` leaves a null inside a non-null field. Every consumer of `schedule` also has to null-check it. The new `Schedule.getFormattedLocalDatetime` extension and the per-event transition names built from `eventId` both want real values.

I'll give `eventId` a default of "" and make `schedule` a non-null `Schedule` defaulting to `Schedule()`. With every parameter defaulted, Kotlin generates a no-arg constructor, so fields missing from the JSON keep their defaults. This is better than scattering `?:` checks at each call site. `Schedule()` needs every field defaulted, which still needs a check. The `EventTicketContent` interface's `schedule` type probably has to become non-null to match. An explicit JSON null would still slip past the defaults.

A test should parse JSON lacking both keys and assert an empty `eventId` and a default `Schedule`. It should also confirm the object still round-trips through Parcelable.